The shared-statement classes in app.sqlite are written against `storage.SqlStatement` and an unclear database type `androidx.room.r_2` with methods like `g` and `c`. They should use Room's real API (`RoomDatabase`, `SupportSQLiteStatement`) so they can be used with an actual Room database and are readable. The sharing and release behaviour must stay as it is.

`UpdateStatement` takes the database in its constructor and passes it to `SharedSqlStatement`. `executeUpdate` calls `acquire()`, binds the data through the abstract `bind`, and releases the statement in a finally block. The types are `r_2` and `SqlStatement`. The base class compiles SQL through `database.g(sql)` and checks the thread through `database.c()`. Those names are unclear and do not match `RoomDatabase`'s `compileStatement` and `assertNotMainThread`, so none of these classes work with a real Room database.

I'm renaming the types without touching the logic. Wrapping `r_2` in an adapter would keep the unclear API around. In this file that means the constructor parameter becomes `RoomDatabase`, the local from `acquire()` and the `bind` signature become `SupportSQLiteStatement`, and the Javadoc link is updated. `WriteStatement`, `SharedSqlStatement` and `PooledStatement` change the same way. `PooledStatement` also needs `getArgCount` and `clearBindings` to satisfy the support interfaces. Every subclass that overrides `bind` has to switch parameter types, so those still need a look.

A test should check three things:
- `executeUpdate` returns the affected-row count, 0 when nothing matches.
- The shared statement is released even when `bind` throws.
- A second caller while the shared statement is held gets a fresh statement.